When the date picker screen opens with a date already chosen, that day is often not shown as selected, even though it lies in the calendar range. The preselected day should be highlighted every time the screen opens, matched on the date alone so that any time of day on that date counts. The day and month items it builds also need to keep working with their model classes.

Today `fetchCalendarData` calls `prepareCalendar`, which builds the month list and hands it to `calendarVMs` with `postValue`. Right after that, the preselection reads `calendarVMs.value`. `postValue` only delivers the value later, on the main thread, so at that point `value` is usually still null or holds an older list. The `?.` chain then quietly finds nothing, and `onDayClicked` is never called.

I could switch to `setValue`, but this runs inside `launch` and may not be on the main thread. I could also wait for the LiveData to update, but that adds a timing dependency. It is simpler to have `prepareCalendar` return the list it has just built and search that list directly. The posting to `calendarVMs` for the UI stays as it is. Because the list is never null, the search chain becomes non-null up to `firstOrNull`. Padding cells are still dropped with `filterNotNull`, and the match still uses `ignoreTime` on both sides. If `selectedDate` is null, the whole block is skipped as before.

The builder in `getDays` also needs to pass the argument names that `CalendarDayVM` and `CalendarMonthVM` now expect, which are probably `today`, `inactive` and `month`. The old `enabled` name was the opposite of what its expression computes: true for padding cells and for days outside the start or end range. `inactive` describes it correctly. A test should create the view model with a selected date that carries a time of day. Without draining the main looper, it should check that the matching day reaches `onDayClicked`, probably seen through `selectedDateLiveData`.